The start-up smoke test walks Intro, Login and MainActivity. It only checks screen text, so it can pass without a user ever being stored. It also clicks the intro's get-start button as soon as the last slide's title shows, before the start button's label appears. The test should wait for that label and confirm that the logged-in user's id is saved.

Today StartTest waits for "دفتر شعر و مدیریت جلسات" on the third intro slide and then clicks btn_getStart_intro. The start button's "شروع" label may not be rendered yet, so the click can race the slide. I'll make the wait cover both strings with containsAll over texts(intro), so the click happens only once the final slide is fully shown. At the end, MainActivity is judged only by its tab texts. Reaching the main screen doesn't prove the login stored the user.

So after those texts appear, I'll build an AppPreferenceTools on the main activity and assert that getUserId() returns "1". That pins the login to the persisted user, matching what the broader account tests check. It needs the assertEquals static import and the AppPreferenceTools import. I'll probably keep the rest of the flow as is, since the more detailed login cases belong in the account tests.